When a word is added to the user's personal word list, it gets glued onto the previous last entry if the file doesn't end with a line break (for example, a hand-edited file). Both words are then corrupted. Added words should always land on their own line, and existing entries should stay intact.

Right now addWord opens the last file in lists in append mode and writes the word followed by "\n". That is fine when every earlier write came from this method. But a user who edits the file by hand can leave it without a trailing newline. In that case the new word joins the last existing one, say "gammablorp", and on reread neither "gamma" nor "blorp" is known. To fix this, before appending I check whether the file is non-empty and whether its final byte is '\n' or '\r'. If it is neither, I write a leading "\n". I read that single byte with a RandomAccessFile, seeking to length minus one, and close it in a finally block.

I only look at the last byte instead of rereading or rewriting the whole list. An empty or missing file gets no leading separator. Treating '\r' as a line end covers old-Mac style files, and a CRLF file ends in '\n' anyway. The test should write an entry with no trailing newline, add a word, and then confirm that both the old entry and the new word are KNOWN after rereading.